String lookups in the GUI helper class, and in several other classes, go through a class with an unclear name, `I_2.I(n)`, from package `I`. Other code, such as `JEUtil`, already reads the same numbered table through `StringTable`, but with a different method name. Two spellings for one operation make the code hard to read and search. They also invite mistakes when strings are added or moved. Every numbered string lookup across the project should use one clearly named `StringTable` accessor. Each number must resolve to exactly the same text as it does today, so that the user interface and its behaviour stay the same.

Right now every literal this class needs comes from `I_2.I(n)`, imported from `I.I_2`. That covers more than text shown to the user. The static `javaVersion` field is filled at class load from `System.getProperty(I_2.I(175))`. `colorDialog` pads single-digit hex components with `I_2.I(2067)`. The load and save file dialogs take their frame name, dialog name and title from fixed indices. `askFor`, `answer` and `say` look up option panes by id through `JEUtil.getJO`. `setCursor` compares its argument against six table entries. `isJavaVersion1_6` compares the version string against `I_2.I(879)`. The reflective call finds `getLocationOnScreen` by a name taken from index 828.

The problem is that the project reaches one numbered table in two ways. `JEUtil` calls `StringTable.get(n)`, and this class, `Client` and `ComponentBuilder` call `I_2.I(n)`, whose name tells a reader nothing. I want a single accessor, `StringTable.getString(n)`, used everywhere, including in `JEUtil`, which moves from `get` to `getString`.

I am keeping every index exactly as it is and only changing the call. I could replace the lookups with plain string literals. That would mean reading table contents I have no reason to depend on here, and it would break the table-driven setup the other classes rely on. I could also keep `I_2` as a thin alias that forwards to `StringTable`. That would leave two names alive, which is the very thing I am trying to remove.

The main risk is silent. `getString(n)` must return the same string that `I_2.I(n)` returns for the same `n`, and I still need to check that. Nothing here fails loudly if it does not. In `setCursor` an unrecognised key would just fall into the final else branch. `isJavaVersion1_6` would give a wrong answer on a `compareTo` it cannot flag. The `getMethod` call would throw, and the catch block would only print a message and fall back. `answer` casts the pane result to `Integer`, so a wrong pane id could surface there as a cast or unboxing failure. Timing matters too. `javaVersion` is read in a static initializer, so `StringTable` has to be loadable and ready when `GUIUtils` loads, or the class would fail to initialize.

Other places need the same treatment: every file that imports `I.I_2`, including `Client` and `ComponentBuilder`, and every remaining `StringTable.get(` call. The Javadoc in `ComponentBuilder` that names `I_2.I(15949)` inside the id description should be updated as well, so that a text search finds no old spelling. Once nothing refers to `I_2`, it probably can be deleted. I still need to confirm that nothing loads it by name or reflection before doing so.

Tests should pin down that the mapping is the same. For the indices this class uses (175, 16411, 2067, 16389, 16401, 16374, 16358, 16342, 15116, 16325, the six cursor keys, 879, 828 and 848), `StringTable.getString(n)` must equal what the table returned before. Beyond that, `setCursor` should still map each key to its cursor type. `isJavaVersion1_6` should give the same result on the running JVM. The reflective `getLocationOnScreen` lookup should succeed without reaching the fallback. Finally, a build should show no lingering import of `I.I_2` anywhere.